The tool specification loader opens a file reader and never closes it, which leaks a file handle on every load. When parsing fails, the log only says the map is corrupted and drops the exception, which makes bad files hard to diagnose. Readers should always be closed, and the cause should be logged.

Right now getToolSpecificationMap creates a FileReader on toolSpecFile in its own try block. It logs "Tool Spec map not found or corrupted" and returns null on FileNotFoundException. It then calls xStream.fromXML(reader) in a second try. Nothing ever closes the reader, on success or on failure, so every call leaks a descriptor. The generic catch logs "Tool Spec map corrupted" and throws away the exception. I want to fold the reader into a try-with-resources around the parse, so it is closed on every path. The exception also needs to be passed to logger.error so the stack trace shows up.

Merging the two try blocks means FileNotFoundException has to be caught before the broader Exception clause. That keeps the existing not-found message and the null return. An IOException from close() now falls into the generic clause, which is acceptable. UserSpecificationFactory has the same leaked BufferedReader and the same swallowed cause, so I'll fix it the same way. That reader wraps specificationInputStream, so closing the reader also closes the passed-in stream, and I should probably check whether any caller reuses it. A test should check that a missing file and malformed XML both return null, and that a valid file still parses into the map.